Across the app's UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading the credit form validation, the card-digits toggle, or similar show/hide logic in other screens has to remember what those numbers mean. Some files even carry comments just to explain them. This is hard to read and makes it easy to pass a wrong value by mistake. The wanted outcome is that every such visibility call states its intent through the framework's named visibility values, with no change in what users see.

In the credit form activity, the validation code toggles several error views. These are `creditCardError`, `mortgageError` and `autoLoanError`, and the card-digits layout toggle does the same for `cardDigitsLayout`. Each one calls `setVisibility` with a literal 0 or 8. The same pattern appears in other places: the web view activity, the click listener, the ratings adapter, the payment option listener, the form activity, the address edit sheet, the scroll listener, the analytics callback and the UI action handler. Several of those files carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for the literals. The numbers match the framework constants, so nothing is broken at runtime. The problem is readability and the risk that someone later types 4 or 1 without noticing.

The fix is to use `View.VISIBLE` and `View.GONE` directly at each call site. They are compile-time constants with the same values, so behaviour is identical. I could add a small helper such as a show/hide extension, but that would be a new abstraction over a one-liner. Using the named constants keeps the change purely mechanical and easy to review. I'm leaving the surrounding control flow alone, including how `invalidSoFar` and `invalid` are set across the three checks. This is a readability pass, not a logic change.

Each file needs `android.view.View` imported if it isn't already. Some files gain the import, like the payment option listener, the scroll listener and the UI action handler. For this activity I still need to check whether the import exists. Comparisons also use the literals, for example `visibility == 8` in the click listener, and they could be converted too. In the shown hunk of that file only the setter calls change, so I'll leave the comparison for now. The explanatory comments about 0 and 8 become redundant and could be trimmed later, though in the shown hunks they stay.

Since the values are identical, no behaviour test should change. A check that the affected screens still compile, plus existing UI tests confirming that error views appear on invalid input and disappear on valid input, is enough to confirm the change.